Each label item view adds its global-layout listener to the view tree observer when it is built and never removes it. Views that are detached, or recycled in and out of lists, stay referenced by the observer and keep getting layout callbacks. The listener should be active only while the view is attached to a window.

Right now the constructor of LableItemView inflates item_lable, binds widgets, and calls getViewTreeObserver().addOnGlobalLayoutListener(this). The existing comment says outright that the listener is never removed. Its job is to put gravity back to center on every layout pass. The weak point is the view's lifetime. Once the view is detached, the observer it registered with still holds the view, so it can leak and can keep getting onGlobalLayout calls it no longer needs. Also, the observer returned before attach can differ from the window's observer, so registration made in the constructor may not follow the view as expected.

I'll tie the listener to the attach lifecycle. In onAttachedToWindow I remove the listener and then add it again. The remove comes first so that reattaching, or the registration the constructor already made, never leaves two copies on the same observer. In onDetachedFromWindow I remove it before calling super. I keep the call in the constructor and only rewrite its comment, so behavior before the first attach doesn't change. I use removeGlobalOnLayoutListener rather than the newer method name because it works on every API level, and removing a listener that isn't registered is harmless. A test should attach, detach and reattach the view, then check that exactly one callback fires per layout pass and that none fire after detach.